The notification screen no longer builds against the current callbacks and session helper: its paging scroll listener has moved to a different class, and creating the session helper from the activity is no longer unambiguous. It should compile again and keep loading further notification pages while scrolling.

Right now NotificationActivity imports PageScrollListener from the callbacks package and attaches it to the RecyclerView with mode 0. The shared paging listener now appears to live in app.ui.callbacks under another name, so I switch the import and the constructor call to it. I keep the same arguments: the activity, the LinearLayoutManager and mode 0. The comment says mode 0 belongs to this screen and PodcastsByActivity uses 1, so the mode value must stay as it is.

The second break is `new ImageLoader(this)`. The activity probably fits more than one ImageLoader constructor, which makes the call ambiguous. Casting to Context picks the Context overload, the same cast ProfileActivity is getting. I prefer the cast over renaming or removing an overload, because other callers, such as the billing path, still pass an activity directly. I still need to check that the Context constructor does what the old call did for this screen. A test should scroll to the end of the list and confirm that loadNotifications fetches the next page through mode 0.